The data binding classes, such as the call log binding, are hard to read and maintain because their lifecycle methods, the base class helpers they call, the component type and the include-descriptor type all have cryptic one-letter names. Their comments must talk about "a()", "e()" and "f()", which says nothing about what those methods do. I want every binding to use the data binding library's standard descriptive names, with the comments to match, and no change in behaviour. Then the flag handling and the rebind flow can be followed and reviewed without decoding what each letter means.

Right now CallLogBinding has no bound expressions. Its no-argument a() clears dirtyFlags, e() reports pending work while dirtyFlags is nonzero, and f() sets the flags to 0x1 and then calls g(). The three-argument constructor calls a(root) and then f(), and b(...) always returns false. The two-argument constructor passes a slot count of 3 to the static ViewDataBinding.a(...), together with an includes field typed ViewDataBinding.j, and the component type is a.b.d_2. The logic is fine. The trouble is that one name, a, stands for several unrelated operations, so a reader can't tell them apart at a glance.

I'll rename them to the library's vocabulary. The no-argument a() becomes executeBindings(), e() becomes hasPendingBindings(), f() becomes invalidateAll(), and g() becomes requestRebind(). The instance a(View) becomes setRootTag(), and b(...) becomes onFieldChange(...). The static a(...) becomes mapBindings, j becomes IncludedLayouts, and the component type becomes android.databinding.DataBindingComponent. I could add explanatory comments or thin delegating wrappers instead, but comments would keep the cryptic call sites, and wrappers would double the surface. A straight rename is cleaner.

The real hazard is overloading. Each a must be mapped by its signature, not its name. In the sibling bindings, a(int) maps to notifyPropertyChanged, and a(int, Object) maps to updateRegistration. Because the lifecycle methods carry @Override, this rename has to land together with the base classes, ViewDataBinding and probably ListViewBinding, and with every other binding, such as ServerSettingBinding, SwipeItemBinding and SwipeItemDetailBinding. A mismatch would then show up as a compile error rather than a silent new method. Any external callers of f() or a() also need a look. The comments that mention the old letters need rewriting too. The values don't change: dirtyFlags starts at -1L and becomes 0x1 after construction, and the slot count stays 3.

A test should build the binding and pin down the following. hasPendingBindings() is true right after construction. It is false after executeBindings(). It becomes true again after invalidateAll(). onFieldChange(...) returns false for any input. Those cases cover the whole contract, and the @Override annotations show that the renamed methods still override the base class ones rather than sitting beside them.